Once something is added or deleted below a copied directory, that copy should behave as a normal node that still reports where it was copied from. Today the count of selected nodes can disagree with the list written out. Also, a copy of the root should be a directory.

Today `CopiedFileNode.materialize()` only builds the lazy children and returns the same object, so a copy stays a `CopiedFileNode` even after changes below it. The copy origin (source, source revision, `FileCopyContext`) lives only in that class, so a plain node cannot carry it. Code that treats `CopiedFileNode` as "a copy not changed since" probably counts such a copy differently from how the output list records it. Separately, a copy of the root takes `NodeType.ROOT`, which is wrong for a node that has a parent.

I could keep the copy object and add a "changed" flag to it, but then every check on the class would need to consult that flag. Instead I keep the rule that the class means "unchanged".

Here is the plan:
- Move the origin fields into `TreeNode`.
- Give `EmptyRevision` a constructor that takes an id.
- Make `materialize()` expand the copy, then hand its place to an `EmptyRevision` under the same id.
- Split a plain `expand()` out of `materialize()` for `children()` and `findById`. Those only need the children built, not the node replaced.

The handover has to move the node's:
- slot in its parent and its registry entry;
- created and deleted revisions, children (re-parented) and clones;
- entry in its source's clone list;
- copy contexts that name the old node, including those held by nodes below it.

A copy of the root becomes a `DIRECTORY`.

Tests should pin down the following. After an add and a delete under `/branches/b1`, that node is no longer a `CopiedFileNode`, still has `/trunk` as its source, and appears in `/trunk`'s clones. The selected count equals the written lines minus the root's line. The file added at r3, `/branches/b1/src/deep.txt`, is listed. A copy of `/` is a directory, and it is not selected on its own.